Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example to ContentItem, PTRListView or TextView. The compiler and lint flag these casts as redundant, and they clutter the code. The view lookups should read cleanly and behave exactly as they do now.

In the PaiChaJiLuAdapter ViewHolder, the fields pcr, sfbb, photo, bzxx, pcsj and scsj are assigned by casting rootView.findViewById(...) to ContentItem. The lines for more and yhzl already skip the cast, since those fields are plain View. Since compileSdk 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field type. That makes every one of these casts redundant. I could suppress the lint warning instead, but deleting the casts is simpler and matches the existing more/yhzl lines.

Behaviour does not change. A wrong view type in the layout still throws a ClassCastException at the assignment, just without the explicit cast. The same cleanup applies to the other adapters and fragments that use ContentItem, PTRListView, TextView, ImageView or ItemLabel. It only compiles if the project's compileSdk is 26 or higher, which I should confirm. No new test is needed beyond the build passing and the lists still rendering.